When fetching unit details during sync fails with an API error, the app only shows an error message. The failure is not recorded or reflected in the sync state the way other failed loads are, so the sync flow cannot know this step failed. It should be.

In the sync repository, after clearing stored unit details, the code requests the detail page through syncronizeUseCase.getUnitDetail. On Either.Fail it casts the failure to AppException.ApiException and passes its message to errorMessageShowMainContext, and that is all. Other steps in this sync probably report failures through ErrorLoad, which takes the context, the syncronize object, the message and an identifier for the step. For unit details it would be apiUnitDetail. Without that call, the failure never reaches whatever tracks sync progress, so the overall status can be wrong.

I'll change the Fail branch into a block that calls ErrorLoad with those arguments and then still shows the message, so the user-facing behavior stays the same. The ApiException cast is unchanged, so a non-API failure would still throw, same as now. I should check that apiUnitDetail is the right key and in scope here. A test should check that a failed getUnitDetail call both records the error and shows the message.